The particle filters do not share a consistent interface with their common base class. The one-shot emission request is named like a persistent on/off switch, even though it is cleared after a single burst. Each filter also reaches particle data through its own buffer field with a different name and access style. Both filters need to work against the base class's shared particle storage and one clearly named one-shot request, with unchanged motion and burst behaviour.

Today SparkleRenderer checks a flag called `enabled`. It clears the flag and calls `emitParticles` once, so the flag is really a single-burst request, and the name misleads anyone who sets it expecting continuous emission. Particle data sits in a float buffer field, `particleBuffer`, read with `get(index)` and written with `put(value, index)`. TexturedParticleScene does the same through `vertexBuffer` and `particleCount`. Its listener gate and task queuing also use their own names. I am moving both filters onto the base class's shared storage. That storage exposes `buffer` with `getFloat`/`setFloat`, a `count`, a `burst` request flag, `needParticlePos` and `runOnDraw`. One abstraction then serves every filter, and I avoid keeping aliases on each subclass. The base class and the buffer holder change in their own files. Any caller that sets the old flag probably needs updating too, and that still needs a look.

This is a pure rename. `setFloat` takes the value first and the index second, the same order as the old `put`, so every call keeps its arguments. The 11-float stride, the sine wave, the -1.9 y shift and the angle/origin reads all stay as they are. In the sparkle loop, angle and speed are read from absolute indices 7 and 6, not offset by `i * 11`. I am not touching that here. Whether it is intended needs a separate look. A test should pin down three things. Setting the burst request emits exactly once and then clears. One update writes the same x, y and travelled distance as before. The textured scene still reports samples in triples.